The segmentation edit fragment no longer fits the mask-editing data it exchanges with the mask editor. The request and result objects now probably use different property names from the ones this fragment reads and writes: picture and mask paths, brush type and size, the two drawing history lists, and the edited mask bitmap. The fragment needs to use the current names so it builds again and keeps its behaviour. It should still forward the previous brush and drawing history when the editor reopens, restore the edited mask after recreation, and apply the returned mask to the segmentation view.

The fragment touches the mask-edit data in several places. When it opens the editor, it builds a MaskEditRequest whose MaskEditFragmentRequestData carries the picture path from the view model, the original mask file path from the segmentation result, the last brush type (default BrushType.CLEAR), a brush size (default 0.3f), and two drawing lists taken from the previous maskEditResultData. In onSaveInstanceState it stores a copy of the result data with the bitmap set to null, so the large bitmap stays out of the bundle. decodeMaskBitmap later reloads it from the stored file path. When a result comes back, it hands the edited bitmap to segmentationView.setEditedMaskBitmap, either at once or after the next layout.

Those accesses use names like editedMaskBitmap, editedMaskFilePath, lastBrushType, brushRadius, clearDrawingDataList, drawDrawingDataList, picturePath and originalMaskFilePath. The data classes probably now name these fields maskBitmap, maskPath, brushType, brushPercent, currentDrawingDataList and currentRedoDrawingDataList, with bitmapPath and maskPath on the request side. I need to check the class definitions to confirm this. I am going to rename the accesses in this fragment to match. I am not adding aliases or adapters to the data classes, because the fragment is the only thing out of step.

The mapping that needs the most care is the pair of lists. The old names suggest "clear" strokes and "draw" strokes. The new names suggest the current stroke history and a redo stack. I am mapping clearDrawingDataList to currentDrawingDataList and drawDrawingDataList to currentRedoDrawingDataList. I should check in the editor that this pairing matches what it actually produces. Otherwise the editor would reopen with strokes in the wrong stack, and undo or redo would behave oddly. The same check applies to brushRadius becoming brushPercent. The 0.3f default only makes sense if the editor reads that value as a fraction of some range, so I should confirm how the editor interprets it. The request-side lastBrushType keeps its name while the result side is now brushType, so I need to keep those two distinct.

The save/restore path must still null the bitmap field, now called maskBitmap. decodeMaskBitmap must read maskPath, and it should still return null when that path is absent. Both setEditedMaskBitmap calls, the immediate one and the one in the layout listener, need the renamed field, or one of them will break.

A test should check a full round trip. Open the editor with a prior result and confirm the request carries the same brush type, brush size and both lists in the right slots. Save the instance state and confirm the parcelled result has a null bitmap but keeps its path. After recreation, confirm decodeMaskBitmap loads the mask from that path and the view receives it exactly once.